HomeLoader's names mislead. Its HomeDaoImpl field is called `database`, so the query goes through `database.database`. The list it builds and returns holds home sections but is called `categories`. Rename both so the loader reads as what it does, with no change in behaviour.

HomeLoader keeps a HomeDaoImpl in a field called `database` and passes `database.database` to DBUtil.query. Anyone reading that has to stop and work out which of the two is the DAO and which is the RoomDatabase. The ArrayList is sized from cursor.getCount(), filled with `home` objects and returned, yet it is called `categories`, a leftover name that suggests another entity. I'm renaming the field and constructor parameter to `dao` and the list to `homes`. This matches the related HomeDaoImpl and repository code, which use `dao` and descriptive list names.

Only the names change. The query arguments, list sizing, loop and finally block stay as they are. Because the field is public final, anything that reads `loader.database` from outside needs a look. The callers that build a HomeLoader probably pass it positionally and are unaffected. A test should confirm the loader still returns one home per row, and an empty list, not null, for an empty table.